The meeting detail test only checks that items typed into the agenda, discussion, follow-up and decision tabs end up in the store. It never checks that each item actually appears on its own tab's page after the user taps that tab. So a detail screen that saves items but fails to list them, or lists them on the wrong page, still passes. The test should also prove that every added item is visible to the user on the right tab before the meeting is submitted for review.

At present, `add` looks up the text field and the add button through `dash.findViewById`, which searches the whole activity. It then waits only for the store entry to contain the text. Nothing afterwards looks at what the screen shows. Those lookups are also ambiguous: the detail lives in a fragment reached through `detail(dash)`, and the tab pages probably share one view tree. So I scope the field and button lookups to `detail(dash).getView()`, so they resolve inside the detail screen.

For visibility, after the four adds I walk the tabs AGENDA, DISCUSSION, FOLLOW UP and DECISION in order. `Screens.findText` finds each tab label, and I click its parent, since the tab view is probably the clickable container, not the label. Then I wait until that tab's item text exists under the detail view and `getGlobalVisibleRect` reports it on screen. Checking existence alone would pass for off-screen pages the pager keeps alive, so I need the visible-rect check to tie each item to its tab.

The pager likely only scrolls while frames are drawn, and a test with no real drawing may never advance. So inside the wait I draw the detail view onto a 1×1 bitmap canvas on each poll. `findText` may return null before the list binds, so I null-check it before asking for the rect. The minutes test probably deserves a matching existence wait for its listed items. The submit-and-confirm flow after this stays unchanged.